The panorama renderer base class is written against a forked Rajawali build whose API is unclear: fields and hooks named y, z, u, v, C, D, L, A, B, a() and b(), plus a renderer id, a Runnable task queue and a scene-level default framebuffer that stock Rajawali does not have. We want the renderer to build and behave the same on stock Rajawali 1.0.325. Rendering, reduced mode, resizing, post-processing and onDestroy cleanup should all work as before. Callers that queue plain Runnables for the GL thread, and code that names textures and cameras by renderer id, must keep working.

Today BasePanoRenderer leans on the fork in several ways. The per-frame hook is a(long, double). The surface width and height are kept in y and z, and the override size in A and B. The context and surface are u and v, the texture and material managers are C and D, and the scene-initialized flag is L. b() clears the scenes, and modelScene.setDefaultFrameBuffer points reduced mode at the post-processing target. The class also calls this.getId() for camera and log names, and other classes call internalOfferTask with bare Runnables. In 1.0.325 most of these map directly onto named members: mDefaultViewportWidth/Height, mOverrideViewportWidth/Height, mContext, mSurface, mTextureManager, mMaterialManager, mSceneInitialized, clearScenes() and render(). That part is a rename with the same logic, and I keep every condition as it is, including the greater-than -1 override checks and the "context only cleared if it is this Activity" rule in onDestroy.

Three things have no stock equivalent. The first is the renderer id. Textures, cameras and logs are named by it, so the renderer keeps its own final string built from System.identityHashCode. It is fixed per instance, which is what the naming needs. identityHashCode is not strictly unique, but collisions between live renderers are unlikely enough for naming.

The second is task posting. Stock internalOfferTask only takes an AFrameTask. I could rewrite every caller to build an AFrameTask, but DoubleScreen and RenderModel hand over Runnables, and a single adapter is less churn. I'll add a public method that passes an AFrameTask straight through and wraps any other Runnable in one whose doTask runs it. Callers then switch to that method.

The third is the framebuffer. With no setDefaultFrameBuffer, reduced mode binds the framebuffer itself through GLES20.glBindFramebuffer, still falling back to 0 when getTargetFb returns -1, before calling modelScene.render with a null target. I still need to check that RajawaliScene.render in 1.0.325 does not rebind framebuffer 0 when the target is null, or the model would draw to the screen instead of the post-processing input. getTargetFb itself probably isn't on the stock PostProcessingManager, so the manager becomes a subclass built with the renderer that exposes it. The field type and getPostProcessingManager change to match, and init/setSize take the named viewport fields.

Beyond this class, Insta360PanoRenderer has to swap its imports: the camera type, AFrameTask with doTask, and the anti-aliasing enum from IRajawaliSurface. It also uses mContext. TextureHolder moves to the singleton TextureManager.getInstance() and the two-argument Texture constructor. Since there is no per-texture reset there, removeTexture has to be enough. RenderModel clears texture lists through getTextureList().clear(). Other files not touched here may still reference the old single-letter members and need a look.

A test should pin down that a Runnable posted from a non-GL thread runs on the GL thread, and that an AFrameTask is not double-wrapped. It should show that getId returns the same value on repeated calls. In reduced mode, the model must end up in the target framebuffer when one exists and on screen when the target is -1. A size change after the scene is initialized has to reach every layer and the post-processing manager, with the override sizes still winning when they are set. onDestroy must detach the surface view, clear the managers' context only when it matches the Activity, and null mContext on every path.